In the AM/PM writer, picking an output channel that has no data in the loaded pre-file sometimes does not fall back to a flat curve. The writer should add a flat channel and carry on whenever the lookup finds nothing, so per-channel reloading keeps working.

For both lookup paths, by curve number and by power value, the writer relies on the comment's assumption that a missing channel shows up as a NullPointerException from the pre-file lookup. The catch block then prints a message, calls addFlatChannel(intChannel), and repeats the lookup once. But if getPwrStepByCurveNumber or getPwrStepByPowerValue simply returns null for a missing channel, nothing is thrown. pwrStep stays null, no flat channel is added, and the failure probably surfaces later, further from its cause.

I will wrap each call in Objects.requireNonNull. A null return then goes down the same catch path as a thrown NPE, and the existing fallback and its single retry stay as they are. Adding explicit null checks before the catch would duplicate the recovery code, so I prefer this. The retry inside the catch should probably be checked the same way, because a second null there would still slip through. A test should switch to a channel missing from the file and expect a flat curve with two control points, then switch back and find the edited curve again.